Several things in the pub utilities go wrong in real use. When a file is restored with its raw XML included, non-ASCII characters such as "grüße" can come back garbled on servers whose default encoding is not UTF-8. A base directory hint rooted with a backslash is wrongly placed under the package's own folder, while one rooted with a forward slash is left alone. The cache of alias timestamps is used from concurrent service calls without any protection. Raw XML should come back intact, both path styles should count as rooted, and alias lookups should work reliably under concurrency.

When addRaw is set, the loader fills "$raw" with new String(Files.readAllBytes(...)). That decodes with the platform default charset, so on a non-UTF-8 JVM the umlauts and "ß" turn into mojibake. I'll decode explicitly as "utf-8". That assumes the files on disk are UTF-8, and I still need to check that the save path writes them that way. In the base directory logic, the branch reads startsWith("/") && !startsWith("\\"). A string that starts with "/" can never start with "\\", so this is just a forward-slash test. Backslash-rooted hints fall through and get "packages/" + pkg + "/" prepended. The intent is plainly "either separator", so the fix is ||.

aliasTimestamps is a static raw HashMap that service threads can probably reach at the same time. Unsynchronized writes can corrupt a HashMap. I could wrap every access in synchronized blocks, but a ConcurrentHashMap does the job with less code and keeps the raw Map type. ConcurrentHashMap rejects null keys and values, so I need to confirm that alias and the stored timestamp are never null where they are put. Even with a concurrent map, containsKey followed by get can race against a removal, and unboxing a null Long would throw. Using getOrDefault(alias, 0L) makes a vanished entry count as stale instead.

For tests, the raw-restore fixture should hold a non-ASCII value such as "gr\u00fc\u00dfe" and assert that it comes back unchanged when restoring as a pipeline. It is also worth asserting that savePipelineToFile accepts that same raw content and reports "$success" as "true". The backslash path case would deserve a check too, if one is easy to write.